The featured user list crashes when it binds a user whose id is null, because the follow button forces the id to be non-null. Such users should still appear in the list, just without a follow button. Also, the screen's subscriptions should be released when it is destroyed.

Right now the adapter binds `followButton` by building a `User` with `item.id!!.toInt()`. The comment above it says bind needs a non-null id and the `!!` throws otherwise. So one featured user with a missing id brings down the whole screen. I'd rather not fake an id such as 0, since following would then target the wrong account. So I read the id into a local. I set `followButton.visibility` to INVISIBLE when it is null and VISIBLE otherwise, and call bind only when it is present. INVISIBLE keeps the row layout stable, like the nearby view that already uses View.INVISIBLE.

The visibility has to be set on every bind because view holders are recycled. Otherwise a hidden button would stay hidden on a reused row, or stay visible on a row with a null id. Separately, I'm adding `onDestroy` to clear `disposables` before `super.onDestroy()` so subscriptions don't outlive the activity. A test should bind a user with a null id and check there is no crash and the button is invisible. It should then rebind that holder with a valid id and check the button is visible again.